The page thumbnail adapter talks to its image loader only through opaque names: a `u_2` type, a builder built with `b_2`, `a`, `b`, and request calls `j`, `j`, `i`, `f`. Nobody can tell what the thumbnail code does or safely change it. It should read as ordinary Picasso usage, with thumbnails loading, sizing and showing a placeholder exactly as before.

Right now PageAdapter keeps an image loader of type `u_2`. It is built from the context, registers a `PageImageSource` over the reader, and loads "solreto://" + page into the thumbnail with a width, a height and a white placeholder. The structure matches Picasso's builder plus request-handler pattern: load, then resize, then placeholder, then into. So I'll use the real `Picasso` type in the field and the import, build it with `Picasso.Builder(context).addRequestHandler(...).build()`, and spell the call chain out by name. I won't write a custom loader, because the adapter already depends on this library.

This only works if `PageImageSource` is a Picasso `RequestHandler`. It needs to accept the "solreto" scheme, parse the page number from the URI host, and use the request's target width and height. That file changes alongside this one, and the nearby dialogs move to their Retrofit and AndroidX names the same way. A test should check that a bound thumbnail requests "solreto://<page>" at the computed size, including the 130 height case, and that it shows the white placeholder.